Two withdrawal screens misbehave. If a user submits the withdraw form and presses back before the server answers, the success dialog still tries to show on a screen that is closing. Opening the withdrawal record screen without a token should show an empty list, not fail. Failed record loads should also tell the user something instead of staying silent.

In Withdraw2Activity, the success callback shows the dialog whenever the result is "ok" and the dialog isn't already showing. It never checks whether the activity is finishing, so a user who backs out mid-request still gets a dialog popped over a dying window. I'll add an isFinishing check next to the isShowing guard. The "ok" event post stays as it is. WithdrawRecordActivity assigns intent.getStringExtra("token") straight to a non-null String, so starting it with a null token probably crashes. Defaulting to "" extends the existing "empty when no intent" meaning to a missing token. In WithdrawViewModel, onError currently swallows failures, so I'll show the error through ToastUtils while still posting no value.

In AccountTest, I'll extend the record test so starting with a null token yields empty recycler text. I'll add a test that seeds rewards, fills the form, clicks okBt, calls onBackPressed, idles, then asserts the activity is finishing and that no dialog with R.id.close appears.